Form-style query parameters for HTTP requests do nothing useful today. Asking such a parameter set for its request body throws instead of returning bytes. Its description always prints "null" for the parameters, and the builder collects key/value pairs but never turns them into a finished parameter set. The JSON and raw-data parameter types have the same gap. I want a POST with query parameters to send a proper UTF-8 form-encoded body, and I want the description to show the real pairs.

Right now `SSCoreHttpRequestQueryParameters.getBody()` just does `throw null`, and `toString()` prints a hard-coded "parameters: null". The Builder already copies every entry of the incoming map into its `params` as a String, using `"" + entry.getValue()`. That data never reaches an instance, because the class has no fields and the Builder has no way to produce one. So the fix is to give the class a `params` map set through a private constructor, and add a `build()` on the Builder that hands its map over. I'll pass the map as-is rather than copy it, the same way the JSON builder passes its `JSONObject` through.

For the body I'll join the entries as `key=value` with `&` between them. Each key and value goes through `URLEncoder.encode(..., "UTF-8")`, which gives application/x-www-form-urlencoded text, so a space becomes "+". The result is then turned into UTF-8 bytes. The charset-name overloads declare `UnsupportedEncodingException`, so I'll wrap it in the `InvalidRequestParameterException` the method already declares.

There are some edge cases. An empty map gives an empty body. Pair order follows HashMap iteration, so a test should compare pairs as a set rather than the exact string. The test should POST to a local server and check the received body and Content-Type. How the client sets that header still needs a look. The JSON and data parameter types get matching bodies and descriptions.